The payment-price list in the sign-in/payment popup is exposed on its binding as paymentList. Other purchase screens use names like rvPurchasePrice, so this one is out of line. It should be reachable as rvPaymentPrice so that calling code reads the same across these screens.

Right now PopSignInPaymentBinding declares a public final RecyclerView field called paymentList, and the constructor assigns its paymentList argument to that field. The neighbouring bindings are moving to rv-prefixed names for their price lists. MoneyCardPurchaseFragmentBinding, for example, now exposes rvPurchasePrice. This popup should expose its list the same way. I'll rename only the field to rvPaymentPrice and leave the constructor's parameter list alone, so the constructor signature and any callers of it stay as they are. The constructor will simply assign the existing paymentList argument to the new field. signInList, signInTitle and paymentTitle keep their names.

Every Kotlin or Java caller that reads binding.paymentList will stop compiling. I still need to search the project for those uses and switch them to rvPaymentPrice. Probably this means the popup code that sets the adapter and item decorations. A quick check that the popup inflates and its payment list shows items would confirm the list is still wired to the same view.